In the filter group click listener, the field that holds the group's clickable views is named just `list`. That says nothing about what it holds and makes the click handling hard to follow. It should be renamed for its contents. Behaviour must not change.

Right now FilterGroupClickListener stores the views it receives from FiltersActivity in a raw `List` field named `list`. In onClick it casts that field to List<View>, resets each view's background to dialogBg, and then sets the clicked view to White. The code works. The problem is the name: `list` describes only the container type, and the Javadoc has to explain that it is the group's clickable views. Renaming the field to `groupViews`, to match the constructor parameter `filterGroupViews`, makes the reset loop readable without the comment.

I am touching only the field declaration, the constructor assignment and the loop in onClick. The field is private, so other classes probably cannot reference it. I am deliberately leaving the raw type, the unchecked cast and the background logic alone, because changing them would mix a behavioural change into a rename. A test, if one is written, should confirm that after a click only the clicked view is White and all the others are dialogBg.